The FOTA service code carries dead weight. There is an unused java.util.ArrayList import, an ArrayList that is allocated in the download path and never read, a stale "Save_Response" comment, and a temporary variable in getSystemproString that only gets returned. Sibling classes have similar leftovers. Clean these out so warnings go away and the code is easier to read, with behavior unchanged.

In the fotadl service, case 101 of the download handler allocates updateSelectUrl, a raw ArrayList with capacity 16. Nothing reads it afterwards, so it is the only reason the java.util.ArrayList import exists. The "Save_Response" comment above the entity handling no longer says anything beyond what the following lines do. getSystemproString stores SystemProperties.get(strProperty, "unknown") in result and then returns it. I want to drop the allocation and the import together, delete the comment, and return the property call directly. The FotaLogAi call stays, and so do the "unknown" default and the fall-through from the retry case into case 101.

The same kind of cleanup goes through the related classes. fotaquyndl computes node names it never uses. fotareminder builds an unused Intent and a string array whose length check can never fire. fotaReceiver calls toString() on a String constant and keeps an alias boolean for netWorkConnected. Since none of this changes control flow or side effects, I don't need a new test. It should be enough to confirm that everything compiles with fewer warnings and that download and property lookup behave as before.